The login activity no longer builds against the current auth, image-loading, data-manager and feedback APIs. Its presenter factory returns an object that is unclear in purpose and is named as a thumbnail command, not a login presenter. Avatar loading, the account-existence check used before showing the tutorial, and the feedback prompt after an auth request all call methods that no longer match. The activity should compile and behave as before: same presenter role, same avatar loading, same one-time tutorial rule, same feedback prompt.

Right now createPresenter returns a ThumbnailLoadCommand built from the application context and the activity passed twice. The name doesn't fit the role, and I expect the auth module now has a proper presenter class. I'll return a LoginPresenterImpl built from the application context and the activity as the view. It probably needs only one activity reference now. I still need to check that its constructor accepts exactly those two arguments and that the activity's interfaces satisfy what it expects.

The other call sites follow the same API moves. loadAvatar goes through getImageLoader().loadAvatar(imageView, accountId, null, this, null). I'm moving it to the fluent form: loadAvatar(accountId) returns a request, and into(imageView, null, this, null) takes the rest. The nulls and the activity as callback should keep their positions, but I'll check that the signature of into lines up. hasAccounts(this) becomes hasAccounts() with no argument, since the data manager probably holds its own context. show2() on FeedbackService becomes show().

The tutorial rule has to stay the same. It shows at most once, only while no accounts exist, and is marked shown right away. Only the hasAccounts call changes. The type parameter of loadAvatar still goes unused, as before. A test should check that createPresenter yields a LoginPresenter bound to this activity. It should also check that loginMycom shows the welcome fragment only when the tutorial is pending and there are no accounts, and that onAuthRequested triggers the feedback prompt.